The error screen in BrowseErrorActivity is written with short, meaningless method names such as y(), n(), b(), h() and a U0 override in SpinnerFragment. This makes it hard to read or maintain, and it does not line up with the readable AndroidX fragment API used elsewhere. It should use the named AndroidX fragment API and keep the same behaviour: error and spinner shown, then the spinner removed after three seconds.

At present showFragments adds an ErrorFragment and then a SpinnerFragment to android.R.id.content, each in its own transaction. It then posts showErrorAfterSpinner to the main looper with a 3000 ms delay. That method removes the spinner and calls errorFragment.showError(). Each chain reads y().n().b(...).h() or y().n().n(...).h(), and SpinnerFragment overrides U0 to build its ProgressBar. In AndroidX terms these map to supportFragmentManager.beginTransaction(), add, remove and commit, and onCreateView. I am rewriting them one for one rather than rearranging anything, for example merging both adds into one transaction or using replace. Those would change ordering or view stacking.

Other screens such as the search and playback fragments are getting the same rename treatment. So any call site or import here that still uses short names probably needs a look too. A test should check that the spinner is present at first, is gone after the delay, and that showError runs.